The group-rename screen's text watcher still uses the activity's old field names. It needs to follow the activity's current naming so the screen compiles. The send action should appear only when the typed name is non-empty and differs from the group's current name. The typed text should be kept without overwriting that current name.

Today `onTextChanged` compares the typed text, ignoring case, against `wrapper.activity.groupTitle`. `afterTextChanged` then writes every edit into `wrapper.activity.groupName`. The activity's fields are probably being renamed as part of a wider cleanup, since other classes are moving to names like `listener.onAuthRequired` and `baseUrl`. After that rename, `groupName` holds the group's existing name and the user's typed value lives in its own field, `nameInput`. If I kept writing into `groupName`, the watcher would overwrite the very value it compares against. So the comparison should read `groupName` and the edit should go to `nameInput`. Simply re-adding the old field on the activity would keep the two meanings tangled.

The rest of the watcher's behaviour stays as it is: the non-empty check, the case-insensitive match, and the early return when `optionsMenu` is null. I still need to check that the activity declares both fields and that whatever submits the rename reads `nameInput`. A test should confirm three things. Typing the current name in a different case leaves the send item hidden. Typing a different name reveals it. Editing updates `nameInput` while `groupName` keeps the original value.